Statistices.Build, in both overloads, declares and throws the generic NoAppIdException when appSecret is null or empty. That name can clash with, or be confused for, the same-named exception from other SDKs in the host app. Both overloads should use the SDK's own prefixed exception type instead.

Both overloads of Statistices.Build start with the same guard. If appSecret is null or equals "", they throw NoAppIdException, and each method declares it in its throws clause. The plain name is the issue. An app that also links another library with a NoAppIdException, or just reads an import quickly, can catch or import the wrong type. I am switching to the prefixed CBNoAppIdException in both the throws clauses, the throw sites and the javadoc @throws tag. I am not wrapping or subclassing the old type, because that would keep the ambiguous name in use.

The guard condition does not change, and neither do the PRO environment branch or the remaining setup. The exception class itself needs to exist under the new name, and any callers that catch NoAppIdException must be updated. Those still need a look. A test should call each overload with null and with "" and check that CBNoAppIdException is thrown.